The base chat activity can tell the server that a synced message was delivered, but only from inside itself: the routine is private, and the chat screen and other subclasses also need to acknowledge delivery when a message arrives. Make that acknowledgement callable from subclasses with a name that says what it does. While there, give the background database jobs and the room-user update helper names that describe their work. Observing the mention-user list must also cope with the query handing back nothing instead of crashing.

Today the object-history listener parses incoming chat history, skips what it has already seen, and queues two kinds of disk work on AppExecutors: a per-message job (InsertChatMessageTask) and a batch insert (InsertMessageListTask). It then saves the batch start time as the sync time, and when the `inserted` LiveData emits a non-null message while mSocket is connected, it calls the private sendDeliveredStatus. The room-user history listener launches syncRoomUser on an IO coroutine for each entry whose status is not 401, and hands the kept list to RoomUserListTask.

The need comes from the chat screen and other subclasses, which also receive messages and must report delivery. Because sendDeliveredStatus is private, they would have to copy it. I'll make it public and rename it sendDeliveredAck, since what it sends is an acknowledgement. I'm not moving it to a utility object, because it relies on the mSocket field read when the activity is created, and the doc comment on that field names it as one of the two users of the field. That comment has to be updated to the new name. The null-messageId early return stays as it is.

The runnable and helper names say little about what they do, so I'm renaming them to match their jobs. InsertChatMessageTask becomes ObjectHistoryMentionRunnable, InsertMessageListTask becomes ObjectHistoryInsertRunnable, RoomUserListTask becomes RoomUserInsertRunnable, and syncRoomUser becomes updateRoomUserLastMessage. Those classes and the helper live elsewhere, so their declarations and every other call site have to be renamed together. I still need to search the project for remaining references, including any in the new chat activity and fragment. The calls here keep the same arguments and the same places in the flow, so nothing changes in behaviour.

For the mentions, observer() calls getAllUsers().observe directly. The DAO probably now declares a nullable LiveData, so I'll use a safe call. If the LiveData is null, mentionUserList simply is not updated. I won't try to build a fallback list, because the existing empty-state handling should cover it.

A test should pin down that sendDeliveredAck does nothing for a message without a messageId and emits the acknowledgement for one that has an id. It should also check that a subclass can call it, that the history listener still acknowledges only while the socket is connected, and that observer() survives a null result from getAllUsers without throwing.